Our screens and activities all get their view model through an overridden getter function, `getViewModel()`. Kotlin code reads more naturally with a property. The shared base contract is moving to an overridable `viewModel` property. The plate-income screen, and every other screen on the same base, needs to follow that contract so the project compiles. Behaviour must stay exactly as it is today.

Today PlateIncomeFragment overrides `getViewModel()` and calls it from `setUp`, the soft-input check, the continue-button click and the text watcher. The override does more than return a value. On one branch it creates the PlateIncomeViewModel and attaches observers. On the else branch it reuses `baseViewModel` without observing again. The base class is switching to an abstract `viewModel` property, so the function override no longer matches anything. I'm keeping that lazy, first-access logic as a custom getter, `override val viewModel ... get()`, with the same body. A backing field or a `by viewModels()` delegate would look neater. But a field would fire the observer registration at construction or only once in a different place, and the getter keeps the current conditions exactly. Every call site then becomes a property read.

The same mechanical change has to be made in YearSelectorFragment, ModelSelectorFragment, FormARFragment, SelectPaymentMainActivity, SurveyResolutionStepTextFragment and the remaining subclasses. Otherwise the build breaks. Java callers, if there are any, still see `getViewModel()`, because that is the generated getter name. A test should check that repeated access to `viewModel` returns the same instance. It should also check that the observers are registered only once, so that onShowKeyBoard and navigation events fire once per emission rather than once per access.